The redemption request crashes the async task whenever the server sends a malformed or non-JSON body, because the Gson parsing error escapes the handler that only deals with I/O failures. A bad response should be logged and treated like any other failed request, with null returned, instead of crashing.

Right now doInBackground of RedeemptionTask hands a BufferedReader over the connection's input stream straight to Gson and parses it into StatusResponse. The only catch is for IOException, so when the body is malformed, Gson's JsonSyntaxException (a runtime exception) goes uncaught and escapes the background work. The existing comment already notes this gap. Any I/O failure, by contrast, is logged through SdkLogger and the method falls through to return null.

I want a bad body handled the same way, so I'll widen the existing catch into a multi-catch covering JsonParseException. That is the parent of JsonSyntaxException, and probably of the other Gson parse failures too. This is better than catching a broad RuntimeException, which could hide real bugs. The comment needs updating so it no longer says the exception goes unhandled. A test should feed a malformed body and check that the task returns null and logs instead of throwing. It should also check that a valid body still parses.